The dialog fragments that notify a pending-dialog host activity each name their setter differently: setHostActivity, setDialogActivity, setPendingDialogActivity. The callers cannot treat them uniformly. Every such fragment, including FriendRegistrationBonusDialogFragment, should expose one consistently named setter for the PendingDialogActivity.

Right now FriendRegistrationBonusDialogFragment overrides setHostActivity, which stores the PendingDialogActivity in dialogActivity. Its onDismiss calls super.onDismiss and then forwards the dismissal to that activity only when it is non-null. Sibling fragments override differently named methods for the same job. Because each of these carries @Override, the interface they implement has to be settled on a single name, setPendingActivity, and every implementer renamed together.

Here I only rename the override and fix the onDismiss comment that mentions the old setter name, so the comment does not point at a method that no longer exists. The body, the field and the null-check behaviour stay exactly as they are. The other implementers (FriendshipRequestRejectDialogFragment, GameActivitiesOverflowActivity's inner fragment, PlayingFriendsBonusDialog, HeadlineMessageDialogFragment, PendingInvitationToPairGameDialogFragment) get the same rename. Any call sites of the old names probably need updating too, and that still needs a look. A test should check that after setPendingActivity a dismiss reaches the host, and that without it onDismiss does not throw.